The product info bottom sheet, and the other product bottom sheets, do not open expanded the way split-screen sheets do. The base dialog fragment only attaches its show listener for split-screen fragments, so declaring a fragment a bottom sheet does nothing at the base level. Every fragment that declares itself a bottom sheet should open through the same show-listener path, and the product info sheet should keep calling its parent's product detail action when its button is tapped.

Today `ProductInfoBottomSheetFragment` overrides `isBottomSheet` as a property returning true. In `BaseDialogFragment`, though, `needsShowListener()` only checks `this is SplitScreenFragment`, so that flag never affects how the sheet opens. I want the base class to own the notion: an open `isBottomSheet()` function defaulting to false, with `needsShowListener()` also returning true when it is set. It has to be a function rather than a property because the base overrides, such as `getLogName()` and `getPerformanceTrackerKey()`, are already functions. Keeping one form also lets `getPerformAndroidInjection()` and the `isFullHeight`, `isCloseable` and `getScreenName` overrides line up. So every sheet that overrides `isBottomSheet` as a property, this one and its sibling product sheets, has to switch to overriding the function. Otherwise they stop compiling. `BaseBottomSheetFragment` probably sits on top of `BaseDialogFragment`, and I should confirm it does not declare its own conflicting member.

While here I rename the private `listener` field to `productListener`, because a bare `listener` is easy to confuse with other listener members in the fragment hierarchy. The attach, detach and click paths keep the same behaviour. A test should pin down that this sheet reports `isBottomSheet()` and `needsShowListener()` as true. It should also check that tapping the action button calls `onProductDetailClicked()` on a `ProductInProcessFragment` parent and dismisses, and that nothing is called after `onDetach` clears the field.